Per-channel replication settings are derived wrongly from the group's policy. Whether a channel replicates synchronously is read from the group's policy-type number. That number really selects which classes' entries are replicated, not the replication mode. The rec-ack modes are also never recognised as one-way. A group configured as "sync" or "sync-rec-ack" can therefore get asynchronous channels, or the reverse. Channel sync and one-way behaviour should follow the configured replication mode (sync, async, sync-rec-ack, async-rec-ack). The channel's communication mode and mirror flag should be exposed the same way the group policy exposes its own settings.

Today the constructor that takes a ReplicationPolicy sets syncReplication by comparing groupPolicy.m_PolicyType with ReplicationPolicy.SYNC_REPLICATION. But m_PolicyType selects between replicating all classes' entries (0) and only replicatable ones (1). The replication mode actually lives in m_ReplicationMode. So a group's class-scope setting quietly decides sync versus async, which is the root of the wrong behaviour. oneWayReplication is never set from the group at all, even though the rec-ack modes replicate one-way and take acknowledgements as heart-beats. The SYNC_REPLICATION and ASYNC_REPLICATION constants are leaving ReplicationPolicy anyway, so the comparison cannot stay.

I derive both flags from the mode string. Sync means the mode starts with "sync", and one-way means it ends with "rec-ack". That matches how isOwnerMemberHasSyncReplication decides now for a member without a transmission matrix, so for such a member the member-level and channel-level answers agree. "async" does not start with "sync", so the prefix test is enough and needs no table of names. A null mode leaves both flags false, which is the old async default. The match is case-sensitive, which is probably fine if the loader writes the lower-case names, but I should confirm that. The group policy now exposes its settings as public m_ fields. So I turn communicationMode and mirrorConnector into m_CommunicationMode and m_MirrorConnector, keep the getters, and keep the mirror-URL test unchanged. Any other code that still refers to SYNC_REPLICATION, or that sets these fields by their old names, needs a look.

A test should build a group policy for each of the four modes plus null and check isSyncReplication and the one-way flag. In particular, "sync-rec-ack" is both sync and one-way, and "async-rec-ack" is one-way only. It should also show that changing m_PolicyType no longer affects either flag, and that the communication mode, protocol adaptor class and mirror-connector flag still come through.